In the price graph code, three places hold the subset of price points within a time window in a local variable named `bets`. The name is misleading: these are price/time samples, not bets, and it slows down anyone reading the min/max/average logic. I want the name to say what the list actually holds. Nothing the graph computes or draws should change. This is part of a wider naming cleanup that also gives other misnamed members in the project clearer names.

Three spots in Graph work the same way: the statistics computation, the setup that picks minPrice and maxPrice after new data arrives, and minMaxPriceTime. Each calls ptsBetween with a time window, stores the resulting List<PriceTime> in a local called `bets`, and then passes it to PriceTime.minPrice, PriceTime.maxPrice and, in the stats case, PriceTime.weightedAvg. The list holds the price samples that fall inside the window, so `bets` misdescribes it. I'll rename it `inRange` in all three places. I'm leaving ptsBetween and the PriceTime helpers alone, and I'm not pulling the repeated "get points, take min and max, pad by an extra margin" pattern into a shared helper either. That would be a real refactor and would mix behaviour risk into what should be a pure rename. The padding code stays byte-for-byte: the 5% spread with a floor of 150, and the guard that checks the window overlaps the data's time span.

Each `bets` is a local scoped to its own if/else block. I still need to confirm that no other local, field or parameter named `inRange` is visible in those scopes, so the new name doesn't shadow or clash with anything. I also want to grep the file for any remaining `bets`, in code or comments, so the rename is complete.

There's a related cleanup elsewhere in the same effort: Users.putUsers3 becomes putUsers. Every caller of that method has to be updated, and I'll let the compiler confirm none are missed. On testing, the new behaviour is identical to the old, so the useful check is that existing graph behaviour holds. For a fixed data set and window, the computed min, max and weighted average, and the padded minPrice and maxPrice, should come out the same as before.